The body of onCreate in MailingViewActivity wraps everything after setContentView in a bare block, braces with no statement attached. It does nothing, adds a level of indentation and makes readers wonder whether a condition or scope was meant to be there. Please flatten onCreate so the mailing handling sits directly in the method. Behaviour must stay exactly as it is today, including the early finish when there is no mailing and the skipped image load for a blank URL.

Right now onCreate calls super, sets the layout, and then opens an anonymous block. Inside it, the mailing is read from the "mailing_extra" parcelable extra. A null mailing finishes the activity and returns. Otherwise the binding is attached to the first child of android.R.id.content, the title, toolbar, text and button are filled in, the click listeners are wired, and Glide loads the image only when the URL is non-null and not blank after trimming. The block holds no variables that need a separate lifetime. Its locals (mailing, layout, url) are not reused anywhere later in the method, and nothing follows the block, so it adds no scoping that matters.

I remove the braces and dedent their contents by one level. I could instead move this code into a helper method, but that changes the structure more than the task needs, and the comment says the views must be filled on every creation, which the current inline placement already guarantees. The early return works the same either way. It used to exit onCreate from inside the block and still exits it, and since nothing came after the block, no later code is skipped differently. The action-button lambda captures mailing, which is effectively final in both forms, so the lambdas still compile unchanged.

The comments stay word for word. Nothing else in the file should need to change, though any reviewer tooling that tracks blame on these lines will show a pure whitespace move. A test, if one exists, should confirm three things: a null extra finishes the activity without touching views, a populated mailing fills the title, toolbar, text and button, and a blank URL triggers no Glide load.